The index screen starts four network calls: entry day, seven-day scenery, resource count and video count. Nothing cancels them when the screen is left. If the fragment's view is gone before a response comes back, the success callback still runs and writes to views such as the update-time label. That can crash the app or keep the fragment alive longer than it should. Pending index requests should be dropped when the fragment is torn down, so no late callback touches a dead view.

Each request in this fragment subscribes with a plain `new DefaultObserver<...>()`. `onSubscribe` in that observer does nothing with the `Disposable` it receives. So the subscription is lost and nothing can cancel it later. The Rx chain then holds a reference to the anonymous observer, and through it to the fragment, until the call finishes. When it finishes, `onSuccess` sets text and data on views that may no longer exist. `getScenerySevenData` is the clearest case: it writes `indexTvUpdateTime` without checking whether the fragment is still attached.

The observer is getting a constructor that takes a `CompositeDisposable` and adds the subscription to it in `onSubscribe`. Once that composite is cleared, the request is cancelled and no callback follows. I plan to pass the fragment's `disposables` into all four observers here, and the sibling fragments get the same treatment. I could keep a `Disposable` field for each call, or wrap every chain in some lifecycle operator. The constructor argument is simpler: it leaves every `onSuccess` body untouched, and the existing no-arg constructor still works for callers that have not moved over yet.

Some things still need a look. I need to confirm where `disposables` is cleared, probably in the base fragment. It should happen when the view is destroyed, not only when the fragment is destroyed. It should also use `clear` rather than `dispose`, so that a recreated view can add new requests. A cancelled request never reaches `onFinish`, so anything that relies on it, such as stopping the swipe-refresh spinner, simply will not run. That is fine once the view is gone. The seven-day call also goes through `ProgressUtils.applyProgressBar`, so I should check that its dialog is dismissed when the request is disposed.

A test should pin down two things. First, clearing the composite before a response arrives means `onSuccess` never runs. Second, a refresh after clearing still delivers results normally.